The saved-measurement card can show a trash button beside the comment pencil, but deleting already has a place in the card's press menu (⋮). That gives two ways to delete from one card. The trash button also does nothing unless a caller remembers to wire it up. I want the card to drop the standalone delete button so that deleting happens only through the press menu.

Right now the header row of `ResultCard` holds the title, a pencil `IconButton` that calls `onEdit`, and a `Delete` icon button gated on `showDeleteButton` that calls `onDelete`. After those comes the ⋮ button, which opens a `DropdownMenu` built from `pressMenuItems`. `onDelete` defaults to an empty lambda. So if a caller turns on `showDeleteButton` but never passes `onDelete`, the trash icon is tappable and does nothing. I could fix that by making `onDelete` required and auditing every caller. But deletion is already meant to go through the press menu, so the extra button is redundant, and removing it is the cleaner fix.

I'll remove the conditional trash button, the `onDelete` parameter and the now-unused `Icons.Filled.Delete` import. I'll also note in the KDoc that deleting goes through the press menu. Any call site that passes `onDelete` will stop compiling and needs updating, and I should make sure those screens actually put a delete entry in `pressMenuItems`. `showDeleteButton` still needs a look: if nothing else in the card reads it, it should probably go as well, along with whatever callers set it. A test should pin down three things: no "Удалить" icon appears on the card, the pencil still triggers `onEdit`, and the ⋮ menu still opens and lists the supplied items.